The quiz screen's progress label, the TextView showing "1 of 3", "2 of 3" and so on, is exposed on TakeQuizActivity as a public field with a misspelled name, quiz_lengt. The tests read that field directly, so the typo spreads into test code and makes both harder to read and search. I'd like the field to carry a correctly spelled, readable name. The quiz's visible behaviour and the tests' expectations should stay exactly as they are.

Today TakeQuizActivity declares public TextViews countdown, question, quiz_lengt and finishstatus. It binds quiz_lengt to R.id.quiz_len in setup. setStatus writes question_no+1+" of "+size into it, so index 0 shows as "1 of N". QuizTest reads quiz.quiz_lengt to check the counter after each answer, after the "Please select an option to continue" snackbar, after tapping "Previous", and after the quiz data is rewritten mid-run. The only problem is the name. The truncated spelling reads like a mistake and makes the field hard to find.

I'm renaming the field to quiz_length. That changes the declaration, the findViewById binding and setStatus, and every QuizTest assertion that reads it. The layout id quiz_len stays as it is. Renaming the resource would touch XML and R references for no behavioural gain, and the id is a short name, not a typo. Because the field is public, any other code that reads quiz_lengt also has to follow the rename. I don't need to grep the project for it, since the compiler will flag any I miss. Other test files are getting the same kind of cleanup; ChapterTest now reads chapters.subjectText instead of subnamex.

This change adds no new behaviour. The existing QuizTest assertions stay as they are ("1 of 3", "2 of 3", "3 of 3", and staying on "1 of 3" after Previous on the first question). Once they compile against the new name, they are the check that the rename changed nothing visible.